The helper that every screen uses to start a network request has an unreadable class and method name. A reader cannot tell that the call also puts up a loading indicator. It should get a descriptive name so the request flow is readable and easier to maintain.

Right now this activity's search action calls a static method on a class in the com.google.android.exoplayer2 package. Both the class name and the method name are unreadable. The call returns an HttpRequest. The caller sets its url and then calls build().enqueue with a ResponseConverter. Judging by how every caller uses it, the helper probably shows a loading state and hands back a fresh request. I want to rename it to LoadingHttpRequestFactory.showLoadingAndCreate(context) so that both parts of that behaviour are visible at the call site. I'm keeping the package as it is, because moving it would change every import for no gain.

This is only a rename, so the signature and behaviour must not change. Every call site has to be updated in the same change. That covers the activities using the fully qualified name, the ones importing the class, and DownloadStartConsumer. The helper's declaration also needs renaming. I'll grep for the old identifiers so nothing is left that won't compile. Because behaviour is unchanged, a test only needs to confirm that the project builds and that a request still shows loading and enqueues as it did before.